On the staff daily attendance statistics screen, a school admin can open the filter, pick a teacher group such as 语文组 and query, and the figures narrow to that group. But when the admin opens the filter again, it still shows 语文组, yet querying without touching anything no longer keeps to that group. The group the filter displays and the group the query uses fall out of step. Re-opening the filter and querying as it stands should give the same result as the first query, because the group it shows is the one it applies.

When the filter screen, SelectDailyAttendanceActivity, opens from the statistics screen, it fills its labels from the SelectInfo extra: select_date, select_time from att_content and select_usergroup from teacher_group_content. It does not fill atts_id or users_id, which stay "". The existing comment in the attendance-category branch says as much. That branch checks the label text, not atts_id, so a label can be non-empty while the ids are empty, and then nothing is preselected. On a second visit the screen shows 语文组, but the ids it carries back with the query are probably empty, so the statistics go back to covering all staff.

The fix is to restore the ids together with the labels. Right after setting the texts, I set atts_id from selectInfoIntentData.att_ids and users_id from selectInfoIntentData.teacher_group_ids. Then the label and the id string always come from the same source. I prefer this to the other path the code suggests, which is clearing the labels whenever the ids are missing. That would make the filter forget the admin's choice, and the choice being remembered is the point. With the ids restored, the comment in the category branch needs rewording: a label taken from the extra now comes with its ids, and those ids are preselected.

I still need to check two things. The extra must actually carry att_ids and teacher_group_ids whenever it carries the matching labels, and neither may be null. If one is null, the atts_id.split(",") call in the preselect branch would fail. The same goes for any split on users_id. On a first visit with empty labels the ids should be empty as well, so that case behaves as before.

The test starts from a statistics screen where one staff member is late, with banner_number_2 at "1". I choose 语文组 through the group picker and confirm with the title's right button, then query. I wait until the screen stops loading before reading the banners, since the old figures are shown while the new request is in flight. The test pins down that banner_number_2 drops to "0". It then reopens the filter, checks that it shows 语文组, and queries without changes. banner_number_2 must stay "0", with banner_number_1 at "0" and banner_number_5 at "1". For this the test file needs tapView, tapRight, BaseTitleActivity, and BaseActivity for isloading().